The screen tests that start the program through MainActivity, such as the pro-gate and quick-menu tests, each carry their own copy of the same helpers. Each copy idles the main looper, collects the root views of every window, reads Compose semantics text, waits for text to appear or vanish, and taps the nearest clickable node. Each test also starts and stops the stub API server itself. The copies already differ slightly and will drift further. I want these tests to share one source for this screen plumbing and the server setup, so that a fix or new test only touches one place.

Today ProGatesTest defines its own `idle`, `roots`, `nodes`, `allNodes`, `texts`, `awaitText`, `awaitGone` and `tap`. It also has a companion object whose `@BeforeClass` starts a `BrinefenStubServer` and sets `ApiBaseUrl.PROPERTY` to its base URL, and whose `@AfterClass` clears the property and closes the server. QuickMenuTest carries nearly the same block, minus `awaitGone`. Its `roots` keeps the intermediate list in a local, and its comment names the bottom sheet instead of the quick menu. ProgramStartTest has a `windows()` helper that seems to do the same job. The copies exist because each test was written standalone, and nothing gives them a common home.

I'll add an abstract `WindowsScreenTestBase` that holds the window-walking and semantics helpers as protected members. It extends the existing `ServerApiTestBase`, which I expect to own the stub server lifecycle and the base-URL property. Its exact contents still need a look. ProGatesTest also reads `app` from `RuntimeEnvironment`. That accessor has to come from the base chain too, probably `ServerApiTestBase`, or the test won't compile. I'll check that before dropping the local property.

I'm choosing inheritance over a JUnit rule or a top-level helper object. The helpers are short, need no state of their own, and read naturally as `awaitText("…")` inside a test body. The server setup has to run once per class, and a static `@BeforeClass` in a superclass does that under JUnit 4 with no change to the tests. A rule would work for the server but would turn every helper call into `screen.awaitText`. For now I'll keep the two layers apart, server in one base and screen reading in the other. Then tests that only talk to the API don't pick up the window reflection.

In ProGatesTest the local copies all go, the companion object goes, and the class extends the new base. `tapText` stays, since it is specific to this test and is built on `tap`. The `@After clear()` method stays as it is. The unused imports for `Looper`, `View`, `ViewGroup`, `RootForTest`, `SemanticsActions`, `SemanticsNode`, `getAllSemanticsNodes`, `Duration`, `assertTrue`, the class annotations, `Shadows`, `RuntimeEnvironment`, the stub server and `ApiBaseUrl` go too. `SemanticsProperties` and `getOrNull` remain for `tapText` and the toggle checks. QuickMenuTest gets the same treatment. ProgramStartTest switches its `windows()` calls to the inherited `roots()` and drops its own server companion. It keeps its own `semanticsNodes` and `nodeTexts` helpers for now.

One edge case is the visibility of the names. A subclass that still declares a private `idle` or `tap` would clash with the protected members, so every copy has to be removed, not just most of them. Another is timing. `awaitText` and `awaitGone` keep the 10_000 ms wall-clock deadline and the 50 ms `idleFor` step, so behaviour should not change. The reflection on `WindowManagerGlobal.mViews` moves unchanged. It still returns a snapshot via `toList()`, so new windows appearing mid-walk don't break iteration. `tap` still walks up to the nearest ancestor with `OnClick`. It still fails loudly through `first` and `!!` when nothing matches.

For verification, the existing tests are the check. The pro-gate, quick-menu and program-start tests should pass unchanged against the shared base. That shows the server is still started before the activity and torn down afterwards, and that bottom-sheet windows are still found. Running two of these classes in the same JVM also matters. It pins down that the server lifecycle in the base closes cleanly between classes and doesn't leave `ApiBaseUrl.PROPERTY` pointing at a closed server.